The note dialog, like other dialogs and adapters in the app, performs its argument null checks through an oddly named helper class and reads view IDs from a resource holder that isn't the usual id class. Anyone reading or maintaining this code has to guess what those calls do. I want these checks and ID references to use the standard Kotlin runtime null checks and the normal Android id resources. Behaviour must not change: null arguments are still rejected with the parameter's name, and a missing view still yields an error naming that view.

The NoteDialog constructor first checks that context, title and message are not null, using dk.k_2.f with the parameter name as the label. It then inflates the dialog_note layout and looks up cl_empty, divider, gl_top, iv_title, tv_close, tv_message and tv_title one at a time through dk.e0_2.x. Each ID comes from R.ViewIds. Before each lookup, missingId is set to the ID about to be looked up, so a null result can be reported against the correct view. gl_top is only checked for presence and is not used afterwards.

The problem is readability and consistency rather than logic. dk.k_2.f, dk.k_2.c, dk.k_2.e and dk.k_2.a are used in the same places as the Kotlin runtime's parameter check, not-null check, expression-value check and equality check. The related dialogs and adapters confirm this pattern. R.ViewIds stands where Android code normally uses R.id, which is probably what the generated resources expose. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter here, and to reference R.id throughout.

One alternative would be to give dk.k_2 a clearer name or wrap it in a local helper. That would still leave a private copy of something the runtime already provides, so calling Intrinsics directly is simpler. I am leaving dk.e0_2.x alone. Its name is unclear, but it is a separate concern from this change. The control flow, the ordering of the lookups, and the rule that missingId must match the lookup that failed all stay exactly as they are. That way the missing-view error keeps naming the right view.

I still need to check two things. First, whether the exception type or message from checkNotNullParameter differs from what dk.k_2.f produced, in case anything catches or matches on it. Second, whether R.ViewIds has any remaining users. The same substitutions apply to OptionDialog, RadioOptionDialog, PortAdapter3, DeviceDetailAdapter and the other files that use these helpers.

A test should pin down four things:
- Constructing NoteDialog with valid arguments inflates dialog_note and sets the content view.
- Passing a null title fails with "title" in the message.
- A layout missing tv_message produces the missing-view error for tv_message and not for a neighbouring view.
- The R.id constants resolve to the same views the old references did, so that every lookup succeeds against the real layout.